The shared view model that the POI result container and its item pages both use is still called PoiResultItemViewModel2. The name is vague and reads like a leftover duplicate. It should have a name that says it is shared state, and every caller should still build and behave exactly as before.

RestoreStateCallback reads a saved Parcelable from the SavedStateHandle and clears the key. It casts the value to PoiItem and pushes it into the selectedItem MutableStateFlow on the container's result view model. The only thing tying it to the old name is the import and the declared type of the local it gets from getResultViewModel(). Since the class itself is being renamed to PoiResultSharedViewModel, I update both of those and leave the restore logic alone. The cast still throws ClassCastException for any Parcelable that is not a PoiItem, and the key is still nulled before the cast.

Other files move with the rename. The container fragment declares resultViewModel by viewModels() with the new type. RouteScreenActionHandler now casts to PoiResultSharedViewModel.TransitionEvent, so the nested State enum becomes TransitionEvent too. A quick check should confirm that restoring a saved PoiItem still sets selectedItem. I should also check that returning from detail to card still logs the POI_SEARCH_RESULT screen event.